The app puts each user's username and password in the query string of every server address it calls, so the credentials end up in addresses that may be logged. They should travel in the request body instead. The tests that call the stub server directly, such as the old-dashboard test's recharge setup, must follow the same rule.

This test class has its own private get() that opens server.baseUrl() plus the page, query included, as a plain GET. The old-dashboard test uses it to run a MobRecharge.aspx call with UserName and Password in the address before opening the dashboard. The app's HttpRequestTask and Electricity are moving to a form POST: the part after the "?" becomes the body. The shared base class will check after each test that no address the server recorded contains "password". A direct GET from this test would fail that check, and it would no longer send requests the way the app does.

ReportsTest has a near-copy of the same helper. So I'll drop both and call one protected request(page) in AppTestBase. It splits on the first "?" and posts the rest as the body. That helper expects a query part, which the MobRecharge page has. I still need to check that the stub server reads form bodies. The test should still show the recharge going through, with the balance and "Multi Recharge" header on the dashboard.